Leaving the coupon instructions screen with enterType "my" passes the activity to AppContext.navigateToHome through a cast to the old support-library AppCompatActivity. That depends on a library the project is moving away from. Navigation home with argument 2 should work without that dependency.

When enterType is "my", InstructionActivity calls AppContext.navigateToHome and casts itself to android.support.v7.app.AppCompatActivity, with argument 2. If "choose" matches, it posts the coupon instead, and any other value does nothing. The cast is the only reason this file imports the support-library class. Once the project's base classes move off android.support, the cast probably fails at runtime, or the import no longer resolves. The likely cause is that navigateToHome's parameter type and MvpActivity's superclass are changing with other files, which still needs a check.

I could keep a cast to the new AppCompatActivity type. It is simpler to drop the cast and pass this directly. That relies on navigateToHome accepting whatever MvpActivity now extends, which I need to confirm. If it does not, the call will not compile, and that is better than a cast failing at runtime. The "choose" branch stays as it is. A test should check that "my" reaches home with 2 and that a null enterType does nothing.